When someone picks a photo or takes one with the camera from the add-colleagues screen, Android may close that screen while the other app is in front. When the result comes back, the screen no longer knows the photo's Uri, so the picture is lost. The photo's Uri should survive that round trip.

AddColleagues keeps the Uri of the pending photo in a plain field, photoUri, which is probably set before it launches the camera or gallery. When the system destroys the activity in the background and rebuilds it, onCreate runs on a fresh instance. That field is then null, and the result handler has nothing to work with. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I read it right after super.onCreate, before setContentView and initView, so it is already in place before anything else in onCreate runs. Uri is Parcelable, so putParcelable and getParcelable fit. If the field was null, saving and restoring null is harmless. A static field or persisting the Uri somewhere else would leak between screens and outlive the task, so I'm not doing that.

The same pattern is needed in every screen that hands off to the camera or gallery. Some screens also keep other state, such as a temp File or a differently named Uri field, and each of those needs saving too. To test it, start AddColleagues, set photoUri, recreate the activity through a saved Bundle, and check that the new instance has the same Uri.